In the login screen, the reactive chains for the push login and for loading the forum user call methods named only d, a and b. Nobody can tell from these names which thread does the work, which thread gets the results, or where the subscription starts. The chains should read with the usual RxJava operator names and keep exactly the same behaviour.

Each chain in LoginActivity calls d with a scheduler, then a with a scheduler, then b with a subscriber. The arguments show the roles. The push login passes AndroidSchedulers.mainThread() to both d and a, then hands a LoginSuccessSubscriber to b. loadForum passes Schedulers.io() to d and mainThread() to a, then hands a LoginForumSubscriber to b. So d is subscribeOn, a is observeOn and b is subscribe. The same chains in PublishDemandActivity, TopicCategoryActivity, ShopsMapActivity and other screens move to those names together, so I am using the standard names here rather than inventing a local wrapper.

This is a rename only. I keep the schedulers as they are, including subscribing the push login on the main thread, and I keep the subscriber classes. Callers elsewhere that still use the short names probably need the same treatment, and those other files are changing with this one. A test should confirm that both chains compile and still deliver to the same subscribers on the same threads.